The Search tab's global search overlay and the Contacts tab each start the SMS app for a number with their own inline intent. The Contacts tab also rebuilds the number report by hand, copying the logic in the search screen's private `openNumberReport`. I want both tabs to share one way to open messaging and one way to open a number report, so their behaviour cannot drift apart.

Today the global search overlay in `SearchTabHost` passes a lambda that fires `Intent.ACTION_SENDTO` with `Uri.parse("smsto:$phone")`. The Contacts tab in `AppScreen` does the same thing with its own copy. For the report, `AppScreen` looks up a `CallSummary` with `samePhone`, falls back to `CallSummary(phone, phone)`, and calls `vm.openReport(ReportSheetData(...))`. That is what `openNumberReport` already does when given a null summary, but that function is private to the search file. Two copies of each path mean any fix, such as handling a missing SMS app, would have to be made twice.

I'll send both SMS callers through `reportOpenMessaging(context, phone)`, which probably already lives in the report code. I still need to check that it builds the same `smsto:` intent and guards the case where nothing handles it. I'll widen `openNumberReport` to `internal` so the Contacts tab can call it with the contact's name and id and a null summary. After that, the `Intent`, `Uri`, `CallSummary`, `ReportSheetData` and `samePhone` imports become unused in `AppScreen`'s file, as does the `Uri` import in the search file, and they can go. The unused `ShellTitle` placeholder and the `Alignment` import it needed go too, and the tab comment gets updated to match.

Tests should check that a Contacts report for a number with no call history still opens, with the fallback summary. They should also check that a formatted number matches its summary through `samePhone`, and that both messaging buttons open the same target.